The factory class that builds the match atmosphere presenter claims to be a Dagger `Factory<MatchAtmospherePresenter>`, but it cannot be used as one. It has no way to be constructed with its dependencies and no `get()`, so the component cannot ask it for a presenter. It offers only the static helper that calls the module. The atmosphere screen should receive its presenter through the normal factory route, like the other CommonUIModule presenters now do. It should be built from the context, scheduler provider, both atmosphere use cases, data manager and config helper, in the order the module method expects.

Right now `CommonUIModule_ProvideMatchAtmospherePresenter$app_sahadanProductionReleaseFactory` declares `implements Factory<MatchAtmospherePresenter>`, but its body holds only the static `provideMatchAtmospherePresenter$app_sahadanProductionRelease` helper and its javadoc. That helper forwards to the module method. There is nothing to hold the dependencies, no constructor and no `get()`. The class cannot satisfy the interface it names, and a component cannot instantiate it or pull a presenter from it.

The fix is to give it the standard factory shape. It needs a field for the module and `javax.inject.Provider` fields for `Context`, `AndroidSchedulerProvider`, `FetchFootballAtmosphereUseCase`, `FetchFootballAtmosphereLikeUseCase`, `DataManager` and `ConfigHelper`. It also needs a constructor that stores them and a static `create` that wraps the constructor. Finally, `get()` resolves each provider and delegates to the existing static helper. I keep the helper as the single place that calls the module, so `get()` stays a thin pass-through. The helper's javadoc already says the parameter order matches the module method, and the two atmosphere use cases are distinct types. If I pass them in the wrong slots in `get()`, the build fails instead of the presenter silently getting the wrong use case. The `Provider` import is the only new import needed.

I could pass the module through a `Provider<CommonUIModule>`, as the tables, purchase and basket summary factories being reworked alongside this one do. Here I take `CommonUIModule module` directly, because a module instance is fixed for the component's life and needs no lazy lookup. The catch is that callers of `create` must hand over the module itself, not a provider of it. I still need to check how the component wires this factory so the call site matches this signature and not the sibling pattern.

On edge cases, each `get()` call resolves every provider afresh and builds a new presenter. Any scoping therefore has to come from the component or the upstream bindings, not from this class. Null handling stays with the static helper; `Preconditions` is already imported, and that is probably where the module's return value is checked. Other files also change, including the sibling factories, so the component code that calls `create` probably needs updating to pass the seven arguments in this order.

A test should build the factory through `create`, using a real or fake `CommonUIModule` and stub providers. It should confirm that `get()` returns the presenter the module method produces from exactly those dependencies, and that each provider is queried on every `get()`. A second `get()` should yield a fresh instance unless the module itself caches.